The LED-intensity choice is only tested in isolation. The current test builds the LED screen by hand, sets its bleDevice directly and puts a plain placeholder fragment underneath it. Nothing checks the real route: Settings tab, manage devices, add and connect a meter, open its settings, tap "change LED", pick a level. I want a test that walks that whole route and proves that the chosen level reaches the meter and that the user lands back on the meter's settings screen.

Right now DeviceSettingsScreensTest has theLedLevelChosenOnItsScreenReachesTheMeter. It hooks a FakeEasyDens2 to the activity, adds a bare Fragment as the "settings" screen, then adds a ChangeLedFragment with bleDevice already set. That skips how the screen really gets its device: EasyDens2SettingsFragment opens it from changeLedButton. So a broken link there would go unnoticed. The flow-level ManageDevicesTest already walks from the Settings tab through regionField and addNewDevice to EasyDens2SettingsFragment via easyDensConnected. Adding another test there is cheaper and more honest than building more scaffolding around the isolated fragment.

I'll move the LED test into ManageDevicesTest and drop it from DeviceSettingsScreensTest, along with that file's LedIntensityEnum and ChangeLedFragment imports. I'll reuse the existing walk: bluetoothOn, advertise the fake meter, launch through SettingsTabWalk, idle the main looper after the region click, and run 6_000 for the scan. Then I tap changeLedButton, cast the current fragment to ChangeLedFragment, and click the row at LedIntensityEnum.low.ordinal. The test should pin down that meter.ledIntensity becomes 33 for low, the same value the old test expected. It should also check that the current fragment is the real settings fragment again, which shows the screen pops back to its true parent and not to some placeholder. I use assertEquals for that, to match the neighbouring test in this file.